The server model can't say whether a server accepts this device's microphone or voice. It also has no direct way to tell whether a server is a Mac. Code that decides whether to offer mic redirection or audio input has nothing per-server to check. The server model needs to carry a "mic blocked" status and an "audio supported" status, plus a plain Mac check. Defaults must not restrict anything until something actually reports these statuses.

ServerBean has capabilities, sessionId, flags and macServerType. It has nothing per-server about the mic or audio input. Callers that want to know if a server is a Mac compare getMacServerType() against 5 themselves. The file browser and the security check treat type 5 as Mac. I'll add isMacServer() so that comparison lives in one place. Whether those callers should switch to it still needs a look.

For the mic and audio state I'm adding two plain booleans with fluent setters, so they chain like the other setters on this bean. I'm not encoding them into flags or the FulongCapability object, because nothing reports these values yet. The defaults carry the meaning. micBlocked defaults to false and audioSupported defaults to true, so today's behaviour is unchanged and the session's capability still decides. A test should pin those two defaults and that the setters return the same instance. Because the bean is Cloneable, a test should also check that a clone keeps both fields. Serialized copies should round-trip them too. The mic-redirect and voice UI code elsewhere will read these fields.